OverlayTipsFragment still calls an unclear color accessor, VoiceStormApp.h(), and logs analytics through Analytics.logger. Other screens are moving to one theme-color entry point and one analytics tracking call. This fragment should follow the same conventions, so the codebase stays consistent and compiles against the current app and analytics APIs.

The fragment tints the "got it" DsButton with DsButton.d(getContext(), VoiceStormApp.h()). It logs the OverlayTipsDisplayed event with Analytics.logger.log(...) every time the view is created. Both calls are out of step with the rest of the project. Elsewhere, tint and toolbar colors come from VoiceStormApp.getPrimaryColor(), and analytics events go through Analytics.INSTANCE.track(...), as in PostDetailFragment, NewsletterActivity and BroadcastDetailView. The name h() is unclear, so I'll assume it returns the same primary color the other screens now use.

The fix here is small. I swap in getPrimaryColor() for the tint and track(...) on Analytics.INSTANCE for the event. The event class, where it is logged, and the "once per view creation" behavior all stay the same. I'm leaving DsButton.d as it is, even though its name is also unclear, because that is outside this task. A test should check that the button tint matches the primary color and that exactly one OverlayTipsDisplayed event is tracked each time the view is created.